The news screen fragment no longer builds against the current shared code. The base fragment, the view model, the adapter, the view-object models and the error-view helper have changed their APIs, and several other screens are being moved over at the same time. The fragment should compile again and behave as it does today. It should show loading and rendered states, open detail, program and artist screens, play podcasts, videos and goals, add the detail footer card, and offer a retry on errors. A goal click with no goal attached should do nothing rather than reach the player.

Every navigation helper in this fragment gets its host through `lifecycleActivity`, either with a safe cast, as in `openFragmentProgramDetail`, `openPodcast`, `openPodcastMediaX` and `openGoal`, or with a hard cast, as in `openFragmentNewsDetail` and `openArtistDetails`. The sibling podcast, search and detail fragments are being switched to the standard fragment `activity` property, so `lifecycleActivity` is probably going away from the base class. I will switch every use here to `activity` and keep each cast as it is. The safe casts stay safe, and the hard casts still throw on a host that is not a `MainActivity`, as they do now. In `openFragmentNewsDetail` the local is also named `activity` and is initialised from the property. Kotlin resolves the initializer to the property, because a local is not in scope in its own initializer, so that line works without renaming.

The view model state is read as `newsViewModel.newsState`. The podcast fragment is moving to a getter call for its state, and the news view model probably exposes its LiveData the same way now, so I will observe `getNewsState()`. The observer stays bound to `viewLifecycleOwner`, and the Render and Loading branches do not change. The adapter is built with `context = this, fragmentManager = childFragmentManager`. Its parameters now seem to be named `scope` and `fm`, so only the argument names change, and the same objects are passed.

The footer card builds `TypeVo(defaultValue = ..., value = ...)`. That model's constructor seems to be `name` and `uid` now. I will pass "DETAIL_FOOTER_NORMAL" for both, so the footer keeps the same type string. Whatever reads that type downstream probably keys on one of the two fields, and I still need to check which one, to confirm the footer renders as before.

The error path calls `showErrorView(it, view, ::makeRequest)` as a free function taking a context. The other fragments are moving to calling it on the context itself, so it is probably an extension on `Context` now. I will call `it.showErrorView(view, ::makeRequest)` inside the same `context?.let`. The retry still re-runs `makeRequest`, and nothing is shown when the fragment has no context.

Two changes come from stricter typing. The `when` over `NewsActionView` in the adapter callback does not cover every subtype. The search and detail fragments are gaining `else -> {}` branches, which suggests the toolchain now flags `when` statements over sealed types that do not cover every case. An empty `else` keeps today's behaviour, where unhandled actions are ignored. Second, `playGoal` probably no longer takes a nullable goal, so I will return early when `goal` is null. This changes behaviour a little, and the change should be spelled out. `cancelRequestMediaInfo` still runs first, but with a null goal neither `playGoal` nor `showBottomDialog` is called, so no empty bottom dialog opens. The player context is still the `MainActivity` when there is one and falls back to this fragment otherwise.

Beyond compiling, tests should check the following. A Loading state shows the overlay and a Render state hides it. A goal click without a goal opens no dialog and does not play anything, while a click with a goal does both. The appended footer card carries the "DETAIL_FOOTER_NORMAL" type in both fields. The error view's retry calls `makeRequest` again. The other fragments that use these shared APIs still need a look, and the ones not yet converted will need the same treatment.